The share screen's activity code passes bare integers where the Android framework has named constants. These are the activity result codes for the apply and back paths, the no-title window feature on the loading dialog, the transparent background colour, and the read-URI permission flag on the share intent. Each literal has a comment beside it explaining what the number means. That makes the code harder to read and easy to break if someone edits the number without the comment. The goal is to use the framework's named values instead, with no change in behaviour, and to keep only the comments that still explain something.

Right now ShareActivity calls setResult(-1) in the ad-completion callback and setResult(0, …) in onBackPressed. The loading dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The share intent calls addFlags(1). Each call has a comment saying which framework value the number is: RESULT_OK, RESULT_CANCELED, FEATURE_NO_TITLE, a fully transparent colour, FLAG_GRANT_READ_URI_PERMISSION. The comments are doing the job a constant name should do. Worse, the two 1s mean completely different things in different contexts. A reader has to trust each comment to tell them apart.

I'll replace each literal with the framework constant. RESULT_OK and RESULT_CANCELED are inherited from Activity, so inside the activity they need no qualifier. Window.FEATURE_NO_TITLE works because Window is already used in this file for the dialog's window. Intent.FLAG_GRANT_READ_URI_PERMISSION is covered by the existing Intent import. The only import I need to add is android.graphics.Color, for Color.TRANSPARENT. I could instead define local constants or leave the literals alone with better comments. But local constants would duplicate what the SDK already names, and comments are exactly what can drift away from the code. The framework names are the obvious choice.

I'll trim the comments rather than delete them. Where they only translated a number, that part goes. Where they explain intent, I keep it: the result is set only after processDirectAd reports completion, back returns cancelled while the apply button returns OK, the feature must be requested before setContentView, the transparent background leaves only the dialog layout visible, and the flag lets the receiver read the content URI.

Behaviour must stay identical. RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1, so every call still receives the same value. No other file needs to change. A test is optional since this is a pure rename. If I add one, it should check that the apply path finishes with RESULT_OK, that back finishes with RESULT_CANCELED and still carries the image_path extra, and that the share intent carries the read-URI permission flag.